The shared executor-decorator contract uses the meaningless names a, k and n. In every view decorator, this makes it hard to tell which method hands out the wrapped view and which one attaches or detaches the delegate. The interface and its two methods should get descriptive names, and every implementer and caller should be updated so the code reads clearly and still compiles.

Today ValidateViewExecutorDecorator implements com.elnovex.executordecorator.a<RecommendationValidateView>. Its k() returns the decorator itself, so callers go through the executor rather than straight to the view. Its n(...) stores the view, and passing null detaches it, which turns calls still queued into no-ops. Nothing is wrong with this behaviour. The problem is that the doc comments have to explain "swapped through n", and RecommendationModule says "k returns the decorator itself". I want the names to carry that meaning: ValueHolder for the interface, getDecorated for the accessor, setValue for the setter.

This is a pure rename, so all the bodies stay as they are. The same rename has to reach every implementer: ExecutorGrid, DematCallbackProxy, DeferredStatusSink, Step2ViewDispatcher, ExecutorFamiliesView and the rest. It also has to reach the module methods that take or return the interface, and the comments that mention n or k. Other callers of the old names probably exist elsewhere and still need a look. Compilation catches most misses. A test should still check that getDecorated returns the decorator itself, and that calls are dropped after setValue(null).